The stock-take bill list screen has a filter icon in the right of its title bar, but nothing checks that the icon actually appears or that tapping it opens the filter choices. Other screens with title-bar action icons, such as the deposit manage screen's add button, need the same kind of check. I want a test that opens the stock-take list from its menu entry, confirms the filter icon is visible with an image, taps it, and sees the filter popup offering the "已审核" status. That way a broken or missing filter entry gets caught.

The inventory tests already reach the stock-take list through the `menu` helper with the menu id and permission code "D014", and they check that tapping a row sends an Intent to `InventoryBillDetailActivity`. None of them look at the title bar. The filter lives on the right image of the `MyTitleBar` with id `view_title`. It can break quietly: it might be hidden, have no drawable, or have a click handler that never opens the popup. I am adding a similar check on the deposit manage screen's add button in the customer tests, so covering this screen fits the same effort.

I get the `ImageView` from `getRightImage()` and assert both `isShown()` and a non-null `getDrawable()`. A view that is only present in the layout is not enough, because it could still be invisible or have no image. I click the image's parent, not the image itself. In the deposit test I do the same thing, so the listener probably sits on the wrapping container, but I should confirm that in `MyTitleBar`. The filter opens a popup window and not an activity, so I cannot use `next` to read an Intent. Instead I take `getLatestPopupWindow()` from the shadow of the application and collect its text with `AppHost.texts`.

The test needs imports for `ImageView`, `MyTitleBar`, `RuntimeEnvironment` and the static `shadowOf`. What it should pin down is that the filter icon is visible and has a drawable, and that one click produces a popup whose text contains "已审核". I check a single known status label so the test stays stable if the other option labels change.